The tile settings row fragment, which lets a user edit each tile cycle's label, icon and link and add or delete cycles, is written against a fragment base class, activity type and lifecycle methods with unclear short names. Nobody can tell from reading it which callback is view creation, resume or destroy, or where arguments and resources come from. This makes the screen hard to maintain, review or debug. The fragment should be expressed in the standard AndroidX fragment vocabulary, and the cancel button in the label dialog should use the project's current no-op listener. What users see and do must not change.

Right now the fragment extends a base class called o_2. Its inflating hook is B, its teardown hook is C, and it also overrides J, L, x and z. It fetches its host with g() and sometimes i(), its resources with l(), and its arguments through a bare field v. newInstance stores the bundle with V. The icon grid adapter takes a t_2. The comments already have to explain that C closes the database and that L reopens it, which shows how little the names say. Everything does work, but every reader has to remember a private mapping to follow the lifecycle.

The fix is to rename against androidx.fragment.app.Fragment and FragmentActivity. B becomes onCreateView, C onDestroy, J onPause, L onResume, x onActivityCreated and z onAttach. g() becomes getActivity(), i() getContext(), l() getResources(), v getArguments() and V setArguments. I could keep the short names and add comments, but that keeps the mapping in people's heads. Real names let the @Override annotations check that each hook matches the framework's signature. The sibling list fragments get the same treatment, so the project stays consistent. One thing differs there: their x() set a field T directly, and I replace that with a proper super.onActivityCreated call. In this fragment the old hooks already call super, so nothing changes on that point.

The main trap is keeping the order of operations exactly as it is. onResume must still reopen the database before calling super.onResume. onCreateView must still reopen it on demand, because onDestroy nulls it. The argument defaults must also stay as they are: with no bundle the values are key 0, page 0 and cycle 1, and with a bundle any missing key reads as 0. onAttach must still throw a ClassCastException naming the context when the host does not implement TileCycleUpdateListener. onActivityCreated now takes a Bundle, so its signature changes even though the body is only the super call. In the link dialog I keep getContext() where i() was used and getActivity() where g() was used. I don't want to merge them, even though they probably return the same object while the fragment is attached.

The cancel button in the label dialog switches from ui.CancelButtonListener to NoOpClickListener2 in app.quicktile.ui. I still need to confirm that class exists there and also just dismisses the dialog. Separately, the ui package now holds an OptionDialogFragment built on DialogFragment, so this fragment should not still depend on a stray listener from that package. The IconListAdapter, IconPickItemClickListener, TextInputClickListener and the activity's TileCycleUpdateListener probably reach into the fragment too. Any of them that call g() or l() on it have to be updated in the same pass, or the build breaks.

Behaviour I must not touch includes the theme switch that throws on a non-numeric QT_THEME_PREF_STRING and falls back to the first style for other numbers. The same goes for the "txt#" emoji icon path, the per-scheme default icon when getIdentifier returns 0, and the context menu ids 501 and 502. All of these only swap accessor names. The icon grid adapter's constructor changes type, so its caller passes getActivity().

For testing, a fragment scenario should check three things. First, newInstance arguments are read back through getArguments, including the missing-cycle case. Second, the database is usable after a destroy and recreate and after a pause and resume. Third, attaching to a host that lacks the listener interface fails with the named ClassCastException. A compile against the real AndroidX library is itself a meaningful check, because every override must now resolve.